Exporting publication-server entities to iPIM produces broken item tables in several cases. An Article without a sub-entity gets a key column named after a placeholder instead of after Article. When a Product2G or Article root lookup finds nothing, the row has one value fewer than there are columns. Every row gets the language and metadata qualification of the first text, not its own. Fields sharing one foreign prefix, such as two ArticleLang fields, are not recognised as a sub-entity. Rows, columns and qualifications should match each text so the exported tables are consistent and correct.

The item table's key column is built per entity type. Product2G uses ProductNo and generic entities use Identifier. Article always takes conEntity.subEntityName plus ".SupplierAID". When there is no sub-entity, subEntityName seems to hold "-", probably a placeholder set elsewhere that still needs a look, so the column comes out as "-.SupplierAID". I will keep the sub-entity naming when a real sub-entity exists and fall back to entityName when the value is "-". That matches what the list variant already does, and I don't want to change column naming for Articles that do have a sub-entity.

Row building for Product2G and Article calls getObjectFromRootEntity and adds rootObject.getLabel() only when the lookup succeeds. When it returns null, nothing is added, so the row is one value short and every later value shifts one column to the left. The existing comment admits this. The same pattern appears twice: once inside the loop over texts using t, and once further down using text. In both places I will add the text's identifier when the lookup fails. That is also the value the non-root branch already uses, so the root column is never empty and stays aligned. The alternative of skipping the row would silently drop data, so filling in the identifier is better.

The qualification map is built inside the per-text loop, but it reads text.getContext() and text.getMetaData(), where text is the first text. So every row carries the first text's language, country and QualificationFilter metadata, and the comment says so. This looks like a variable mix-up, not a design choice. I will switch the context check, the IPIMLocaleUtils.getLocaleString call and the metadata loop to t. The ConnectorException fallback and the ERR_LANGUAGE warning stay as they are. The order also stays: metadata filters are still applied after the language, so a filter can still override it. One edge case is a text with a null context or an empty language. The existing null check guards that, and now it guards it per text.

getSubEntityFromFields collects every prefix before the first "." that differs from the entity, and it adds duplicates. The Javadoc says two fields with the same foreign prefix give "". The result is probably set only when exactly one prefix is collected, so two ArticleLang fields count as two entries and end up as no sub-entity. I will only add a prefix if it is not already in resultList, and I will update the Javadoc to match. Two different foreign prefixes should still behave as before. A Set would also work, but adding a contains check keeps the list and whatever code reads it afterwards unchanged.

These fixes depend on each other a little. A correct sub-entity from deduplication feeds the Article column name, and the "-" fallback covers the case where none is found. Nothing outside this class should need to change, though callers that relied on the shorter rows might be worth a look.

Tests should check several things. An Article with no sub-entity gets an "Article.SupplierAID" key column, and one with a sub-entity keeps "Sub.SupplierAID". A failed root lookup yields a row whose length equals the column count, with the identifier in the root column, in both code paths. Two texts with different languages or QualificationFilter metadata produce different qualifications. Two fields with the same foreign prefix give that prefix, while two different foreign prefixes still give "".